The recording service is hard to read because its local variables have unclear or misleading names: prf, trial, break_rate, sourcess, channel_source, AUDIO_MEDIA_STORE_CONTENT_URI, imageMediaId (on an audio entry), songFile (which is a folder), config, eror, view2/view3, buffersize, mToWrite, i/j and songId (a column index). Anyone changing the format probing, MediaStore insert or encode loop has to decode these first. Please give them names that say what they hold, with no change to behaviour, log output or file output. The same cleanup is being done in the related recording screens.

RecordingService reads the quality index and time limit from default preferences. It probes sample rate, encoding and channel mask combinations until an AudioRecord reaches STATE_INITIALIZED. Then it opens an output, through MediaStore on SDK 30 and above or as a file in the recordings folder below that, and configures a LameBuilder for AndroidLame. A RecordingLoop thread reads shorts, encodes them and writes MP3 bytes. The logic is sound, but many local names work against the reader.

Several names are actively misleading. imageMediaId holds the last path segment of an audio content URI, so I'll call it mediaId. songFile is the directory that gets mkdirs, so it becomes recordingsFolder. songId is a column index from getColumnIndex and not an id, so it becomes idColumn. In the loop, i and j are whole seconds recorded and whole seconds last notified, so recordedSeconds and notifiedSeconds make the one-second notification check read as intended. mToWrite is the encoder's byte count from encode, encodeBufferInterLeaved and flush, so encodedBytes fits. buffersize next to the field bufferSize invites confusion; sampleBufferSize makes clear it is the ten-second short buffer.

The probing loop needs the most help. trial becomes probedRecord, break_rate becomes found, and sourcess/channel_source become channelMasks/channelMask, since those values are AudioFormat channel masks. prf becomes defaultPrefs, config becomes lameBuilder, AUDIO_MEDIA_STORE_CONTENT_URI becomes audioCollectionUri (it is a local, not a constant), filename becomes displayName to match the column it fills, and the catch variable eror becomes error. Both toast message lookups become messageView. They sit in separate blocks, one in the recorder-failure path and one in the outer path, so reusing the name should compile, but I'll confirm the scopes don't nest.

I'm limiting this to renaming and not restructuring. The nested found/break pattern could become a helper that returns the first initialized recorder, but that changes control flow around the effect setup and the candidate release. That's a different review from a naming pass. The same goes for the log strings: the message "eror" and the tags stay as they are, so anyone filtering logcat sees identical output. Only the Java identifier changes. Comments that refer to these variables already describe the concepts rather than the old names, so they should still read correctly.

For edge cases, I need to check that none of the new names shadow a field. found, displayName, mediaId, lameBuilder, encodedBytes and error are all candidates, and a collision with a field used later in the same method would quietly change which value is read. I'll search the class for fields with those names. The mono/stereo branch choice still keys on channelConfig, which the probe sets from channelMask, so the encoder path is unchanged. Other files are getting the same treatment: the activity and fragment quality labels, the ForegroundNotifier action parameter, AudioClip's header handling, and some listener and runnable class renames. I'll leave those to their own edits.

Nothing about behaviour should move, so the key test is that the project compiles and the existing tests pass. Beyond that, a manual recording on an SDK 30+ device and on an older one should still produce a playable MP3 with the same title and artist tags. It should also keep the same probed sample rate and channel count, honour a nonzero time limit converted from minutes, and update the notification once per second.